When the challenge description is loaded more than once in quick succession, for example after switching themes, several loads can be in flight at the same time. Whichever one finishes last wins, so the screen can end up showing the description for an earlier theme. Only the most recent request's result should ever be shown.

Right now `loadDescription(theme)` resets `_description` to `Result.Loading` and launches a new coroutine in `viewModelScope` on every call. Nothing tracks the earlier launches. Each coroutine calls `getChallengeDescriptionUseCase(challengeId, theme)` and writes its folded `Result` into `_description` when it finishes. With two calls close together, a slow older request can overwrite the newer theme's result. It can also override the `Loading` state that the newer call has just set.

I'll keep a nullable `Job` field for the description load. On each call I cancel the previous job and store the new launch in that field. Cancelling alone is not enough. If the use case does not suspend cooperatively, or the cancellation lands after the suspend call returns, the old coroutine can still reach the assignment. So I'll compute the result into a local and write it only if `isActive`, which needs the `Job` and `isActive` imports. The simpler option of dropping stale results by comparing the theme fails when the same theme is requested twice, and it leaves wasted work running. A test should fire two calls where the first use-case invocation resolves last, and assert that the final state is the second result.